The share dialog has two problems. The loading indicator stays on screen after the share info request comes back. For news items (type 2), row two gets the collect or delete entry appended every time the info loads, so entries can repeat. A null share payload can also crash the dialog. The wanted result: loading always clears, and the second row shows exactly one correct entry.

Right now the callback for getShareInfo parses the response into shareModel with dataToObject. For type 2 it then calls adapter2.addData with either the collect toggle (code 8) or delete (code 14), depending on shareModel.delete. Nothing resets adapter2 first, so each fetch stacks another entry on whatever is already there. Nothing guards against dataToObject returning null either, and reading shareModel.delete on null would throw. In this branch I also see no hideLoading call, although the caller probably showed a loader before the request.

My fix is to call baseActivity.hideLoading() first thing in the callback, so it runs on success and failure alike. I will add a null check on shareModel to the type-2 condition. Inside that branch I will reset the row with adapter2.setNewData(getList2()) before adding the extra item. Rebuilding from getList2 is better than removing the last item by hand, because the row always comes from one known base list. I still need to check whether an error path skips this callback and leaves the loader showing. A test should load twice and confirm only one collect/delete entry appears, confirm the collect label matches shareModel.collection, and confirm a null payload causes no crash.